Two GrowParameters objects compare as equal even when they differ in whether SV adjustments are enabled, or in whether the minimum or maximum depth limits are used. Code that relies on equality to spot changed settings therefore misses these toggles. Equality should take all three of these settings into account so that such changes are seen.

The equals method in GrowParameters compares each parameter by value. It compares maxPingsFromSeed, maxMissingPings, svRange, the three fan corrections (using Float.floatToIntBits), growingRange, depthRange, growAboveDetectedDepth and horizontalFan. It never looks at svAdjustmentsEnabled, useMinDepthLimit or useMaxDepthLimits. Two instances that differ only in one of those booleans are reported as equal. Anything that uses equality to decide whether parameters changed, or that caches by parameter set, would then skip the change. This probably matters most when a range such as depthRange stays the same but the switch that decides whether it applies is flipped.

I'll add a getBooleanValue comparison for each of the three flags, in the same style as growAboveDetectedDepth. I'll put each one next to the range it controls so the method stays readable. hashCode probably needs the same fields added too, so that equal objects keep equal hashes. That still needs a look. A test should build two otherwise identical instances, toggle each flag in turn, and check that equals returns false, and that it returns true again once the flag matches.